In the market home fund-flow chart, the sector names drawn at the foot of the chart (10sp text, 3 px above the bottom) can be overdrawn by the axis line or the bars' feet. The names should sit in a clear band at the bottom, with nothing else drawn across their height at the chart's left edge, so they stay legible.

The existing test checks only the flow chart's content: that the names come out as "Insurance\nBanking\n" and that the bars use the rise and fall colours. It says nothing about where the bars or the axis line land relative to the names at the foot, so they can overlap the text without any test catching it. I want the layout itself pinned down, so the test should render the chart and look at the pixels.

The approach is to build a Paint with the text size from up_market_stock_trend_small_2_text_size and draw the flow view into an ARGB_8888 bitmap of its own size. Then I check column 1 for every row from the view's height minus 3 plus the paint's ascent (which is negative) down to the bottom. Each of those pixels should be fully transparent. The names are probably centred, so column 1 stays clear of the glyphs, and any line or bar crossing that band shows up there. The chart drawing code probably needs a matching change that reserves this band, and that still needs checking. The stock page test alongside it gets its own layout checks.